Many activities read the toolbar colour through the project's own `compat.ColorUtils` helper, even though AndroidX already provides the same backward-compatible colour lookup. We want every screen to use the standard AndroidX call so that the in-house wrapper stops being a dependency, with no visible change in toolbar or status bar colours.

Right now `AppIncomingCallSettingsV5_7Activity` resolves `R.color.toolbarTab` through `ColorUtils.getColor(this, ...)`. It hands that value to `AppUtils.setStatusBarColor` and to the toolbar's background. This is almost certainly the usual pre-Marshmallow shim. `androidx.core.content.ContextCompat.getColor` has the same `(Context, int)` shape and the same intent. So I swap the import and the call, and the nearby HSV-derived `darkerColor` logic stays as it is. I am keeping `ContextCompat` instead of calling `getColor` straight on the activity so older API levels stay covered.

The same edit goes into every other activity that imports `compat.ColorUtils`. That includes the button help, weather, workout, OAuth and watchface screens, and probably more. Once a project-wide search finds no references left, the `compat` class can go. I still need to check it has no other methods in use before removing it. There is little to unit-test. A quick check on an old and a new API level should confirm the toolbar and status bar colours still match.